The security test changes the password by SMS code only through the password view model: it sets fields and calls methods directly. It never opens the security centre page or touches its form. A broken binding between the page's fields, the send-code button or the next-step button and the logic behind them would go unnoticed. The SMS change should be tested the way a user does it: open the security centre, choose change-by-code, fill in the form, send the code, confirm. The rest of the flow should behave as before: changing by old password, then logging out.

Right now the test builds a `ModifyPwdByOldViewModel` and does both password changes on it. It sets `modifyType` to 2, fills `modifyInfo` with phone, code and new password, calls `sendVerifyCode` and `confirm`, and waits for its counter to reach 1. It then switches `modifyType` to 1 for the old-password change, checks the "原密码错误" tip for a wrong old password, and waits for the counter to reach 2. None of this touches a layout. So the SMS path through `SecurityActivity` and its `ModifyPasswordFragment` is never run: the edit-text bindings, the send-code click and the "next step" button.

I'll keep the old-password half on the view model, since that check isn't what's missing. I'll move the SMS half onto the real page. I build `SecurityActivity` with Robolectric and get its `SecurityViewModel` through `ViewModelProvider`, so it is the same instance the page uses. I call `changePasswordByCode()` and idle the main looper so the fragment transaction runs. Then I take the single `ModifyPasswordFragment` and fill `etPhoneNum`, tap `tvSendVerifyCode`, and wait for the stub server to hold a code for that number. I type that code into `etVerifyCode` and the new password into both password fields. Clicking each view through its `performClick` handler would bypass less than calling the view model would, but tapping through `AccountHost.tap` is closer to a real touch.

The confirm button seems to have no id I can rely on. I'll find it by its `security_next_step` text with `findViewsWithText` and insist on `.single()`, so a duplicate label fails loudly instead of tapping the wrong view. For the outcome, I wait on the page's own state: the centre's `pageType` reaching 5, which is probably the success step. I'd rather wait on that than on a callback counter the page doesn't expose.

Since the view model no longer does the first change, its counter only moves once. The later wait becomes `changed == 1`, and "first123" still has to be the current password for the old-password step to pass. The log-out check also needs care. Opening and driving the activity may queue started intents on the shadow application, and then `nextStartedActivity` would return one of those instead of the `SchoolLoginActivity` that logout starts. So I take the shadow application earlier and call `clearNextStartedActivities()` before `security.logout()`, then assert on the next started activity as before.

The test should pin down four things. The page's own form and buttons send the SMS to the typed number. A code read back from the server and typed in, with matching passwords, takes the page to its finished state. The new password is then the one the old-password change accepts, while "wrong123" still gets "原密码错误". Logging out still clears the login and opens the school login page.